Redeeming a promo code needs to fit the app's current result handling. Its failure branches should use the same error categories and outcomes as the other promo-code code. A server rejection, such as a code already redeemed, should reach the user with the server's message.

RedeemPromoCodeService folds the backend result with onApiFailure, onBadRequest, onUnauthorized and onNetworkError. It builds outcomes through ActionOutcome.ProductErrorCompanion: failure, badRequest and genericFailure. PersonalDiscountRepository moves to onApiError, onConnectivityError, onGenericError and onIntercepted, with ActionOutcome.failure, connectivityError and genericError. So this service should move too, rather than keep a second set of names for the same cases. The logging in each branch stays as it is. The API-error branch keeps its fallback to ErrorCode.genericError when firstErrorCode() is null. The warning-logged branch now yields connectivityError instead of badRequest. Both the generic and the intercepted branches yield genericError.

Whether the service also has to satisfy the new redeemer interface still needs a look. A test should redeem "welcome" once and get a success. Redeeming "WELCOME" again should resolve to "Promo code already redeemed". An unknown code like "NOPE" should give an ActionOutcome.Known error.